The loop that sets up one launcher per permission request in the Permissions composable is hard to follow because its local names say nothing about their contents. The loop variable is called `wor`. The per-request launcher is called `contracts`, even though it is a launcher and not a contract. The combined launcher is called `pLauncher`. The comments also refer to `wor.a`. Readers should be able to tell at a glance what each value is. This is a naming-only cleanup, and behaviour must stay exactly the same.

Today the code iterates over `requests`, which is cast to a list of `MutablePermissionState`. For each request it opens a movable group keyed by `wor.a`, remembers a callback built by `d_2(wor)`, and obtains a launcher from `g3_2.a` using the `I_2(6)` contract. It then hands that launcher to `N_2.b`. Afterward, a single launcher for the `multipleContract` goes to `N_2.a` together with `permissionState`. The names mislead. `contracts` holds what the comment itself describes as a launcher, and `wor` is a request. The field `a` is probably the request's permission, so the key is better written through the `permission` property. I still need to confirm that `MutablePermissionState` exposes `permission` and that it resolves to the same value `a` did. If it does not, the group key would change and slots could be reshuffled.

I am renaming locals: `wor` to `request`, `contracts` to `launcher`, and `pLauncher` to `multipleLauncher`, which pairs with `multipleContract`. I am also updating the comment to mention `request.permission`. I am not renaming `g3_2`, `N_2`, `d_2` or `I_2`. They come from elsewhere, and renaming them would spread the change beyond this file.

The group keys (-1458104076, -1458103836), the `changed`/`rememberedValue` pattern and the order of `end(false)` calls must stay identical. The composer's slot layout depends on them. Because the change is purely a rename, a test only needs to confirm that requesting single and multiple permissions still launches and reports results as before. It should also confirm that reordering requests keeps each request's remembered launcher, since that shows the movable key is unchanged.